The broker API client's operations are reached through single-letter names such as g(), s(), h() and a property d. At each call site in the broker screens, a reader cannot tell what an operation does without tracing into the client. Comments in the login fragment even have to explain what "the cookie from g()" or "d" means. The client's operations and the captcha key should have descriptive names, so the login, captcha, password-reset, search, order, portfolio and other calls read clearly where they are used. Behaviour should stay exactly the same.

Today the login fragment calls BrokerState.apiConfig!!.s(...) to log in and h(captchaCallback) to fetch a captcha, in both onCreateView and the static refreshCaptcha. It stores body.e.b into apiConfig.d so the next login matches the captcha shown, and after a successful login it reads the session cookie through g() before saving the user id. None of these names say what they are. The comments around them already have to translate, e.g. "d is set from the same response as the image".

I'm renaming the members on the client itself. The alternative is wrapping them in extension functions with readable names. That would leave two names for everything, and the single letters would stay reachable. One rename keeps a single vocabulary: login, captcha, captchaKey, sessionCookie, plus passwordRequest, passwordVerify, passwordReset, search, asset, orderHistory, transactions, todayOrders, changes, newChange, deleteChange, sendOrder, editOrder, account, portfolio and restoreSessionCookie. The callback interfaces such as BrokerApi.a and BrokerApi.d keep their names for now, so the captcha listener signatures don't change. The comment that names g() becomes sessionCookie(). The "d is set" comment probably deserves the same touch later.

Every caller has to move together or the build breaks. That means the forget-password, search, symbol, change, orders, transactions, today-orders and daily-portfolio fragments, the change adapter, and the order-confirm handler in rs. Beyond those, other callers probably exist and still need a search. The ordering must survive intact: captchaKey is assigned before the image decode, and the cookie is saved before saveUserId. A compile plus a login-flow test should confirm that the captcha key from the captcha response is sent with the login request.